On the job allocation screen, the selection of commune managers does not stay consistent. If I remove a manager by tapping them in the selected strip at the top, the member list below still shows them as checked. If I then scroll to load more members or type a search, every removed manager becomes selected again. Searching also misbehaves: after changing the search text, results can come from the wrong page, or an older query's results can be mixed into the list. Removals should stick, the list should always match the strip, and each search should start from its first page and show only its own results.

There are two ways to fill `list`: the paged load that runs on scroll, and `loadUserseach`, which `afterTextChanged` calls after clearing the list. Both mark members who are in `C_COMMUNE.managers` by setting `friend.tempMark`. On every response, though, they also set `tempMark = true` on every manager object and then copy true onto any matching friend. So any deselection the user has made is undone by the next page or search. The paged load makes this worse because it walks the whole `list` after `addAll`, not only the rows that just arrived, so rows already shown are overwritten too.

Deselection is also broken on its own terms. Both header click handlers, for the first manager and for the rest, find the matching row in `list` and clear `isSelect`. The flag that marks managers in this list is `tempMark`, so the row's state does not change. They also never call `adapter.notifyDataSetChanged()` after `resetContainer()`, so the list is not redrawn. I will clear `tempMark` instead and notify the adapter in both handlers.

For the overwrite, the manager objects should be set to true once, when the screen first loads, and after that only user actions should change them. I am adding a `managersMarked` flag. Until a response has been processed, the loops seed the managers as before. After that they leave the managers alone and copy each manager's current `tempMark` onto the matching friend. The flag is set once a response has been processed, so the first page seeds and later pages and searches follow what the user did. I could re-read the selection from the header container instead, but the manager objects already carry the state, and reading from them keeps the fix inside this activity. In the paged load I will also record `list.size()` before `addAll` and loop only from there, so rows already on screen are not touched.

Search has two more problems. `afterTextChanged` clears `list` but leaves `PAGE_INDEX` and `mumberCount` as they were, so a new query can ask for a later page or be held back by the old total. I will reset them to 1 and -1 there. Fast typing also starts several requests, and their responses can come back out of order, so a stale result can end up in the fresh list. A counter, `searchSeq`, increases on each `loadUserseach` call. Each callback keeps its own value and returns early if a newer search has started since. This is simpler than cancelling requests, which the API wrapper may not support.

Edge cases. If there are no managers, the loops do nothing, and `managersMarked` just becomes true. The empty-result early return in `loadUserseach` runs before the flag is set, so seeding waits for a real result, which is fine. A manager who is removed while not in the current search results still has `tempMark` false on the manager object, so they appear unchecked when they come back. I should check whether the adapter's checkbox reads `tempMark` or `isSelect`. It is probably `tempMark`, given how the loaders use it.

Tests should cover these cases. Removing a manager from the strip unchecks their row at once. Scrolling to the next page, and typing a new search, keep that manager unchecked. A new query requests page 1. When two quick queries resolve in reverse order, only the latest one's members appear. Rows loaded on earlier pages keep their state when a new page is appended.